Request classes build their data forms through `m_2.d(...)`, a helper in the `androidx.fragment.app` package whose name says nothing. That ties networking code to a fragment-library package for no clear reason. Each request should construct its `ABCDataForm` plainly, so the code reads clearly and drops the odd dependency.

Right now `getDataFormPayload` in `InProcessClaimStatementFormRequest` gets its form from `m_2.d("InProcessClaimStatement")`, imported from `androidx.fragment.app`. That package is unrelated to request building, and it is unclear what `d` does beyond returning an `ABCDataForm` for a form ID. I want to replace it with a direct `new ABCDataForm("InProcessClaimStatement")` and remove the import. I'm not adding a new factory, because the constructor already takes the form ID and the rest of the method only adds parameters to the returned form and may switch its form ID. I should confirm that `m_2.d` does nothing more than call that constructor, for example set defaults. If it does, those defaults have to move into the constructor.

The same call appears in many other request classes and in `ModifyClaimSubmitListener`. Some of them use the fully qualified name, so I need to switch all of them at once. After that I should check whether `m_2` can be deleted. A test should pin down that each payload still carries the same form ID and the same parameters, including the `StatementNumber` here.